The activity lifecycle handler calls its libraries (blankj utilcode, Slidr, Timber) through short names such as `g.a().b(...)`, `b.a()`, `com.r0adkll.slidr.c.a` and `timber.log.a_2`. These do not match the names those libraries publish, so the file is hard to read and probably will not build against the real dependencies. I want the handler to use each library's documented API and behave exactly as it does now: same theme lookup, same swipe-back settings, same log levels, same status-bar handling. Other screens in the app are getting the same cleanup.

Right now the handler does several jobs. In onActivityCreated, for every activity except LoginActivity, SplashActivity and PopuActivity (plus whatever the earlier conditions exclude), it sets a theme read from stored preferences under the key "theme", falling back to R.style.AppTheme. It then attaches swipe-to-go-back with a config built through a chain of one-letter setters. Each lifecycle callback logs through `timber.log.a_2` using `a` or `b`. In onActivityStarted, if the activity has a status_view, that view gets a height from `b.a()` and a colour call `b.a(view, 0)`. The names tell a reader nothing, and they almost certainly are not the classes the published libraries expose.

I want to map each call to its public counterpart using the argument types and the documented API. `g.a().b("theme", R.style.AppTheme)` is a singleton preference read with an int default, so it becomes `SPUtils.getInstance().getInt`. The one-argument `b.a()` gives the status bar height, which is `BarUtils.getStatusBarHeight()`. The two-argument `b.a(view, 0)` is `BarUtils.setStatusBarColor` on the fake status view. For Slidr, `c.a(activity, config)` is `Slidr.attach`, and `a_2.a_3` is `SlidrConfig.Builder`. Its overloads split by parameter type: the SlidrPosition overload is `position`, the boolean is `edge`, the float `a` is `scrimStartAlpha`, `b` is `scrimEndAlpha`, `c` is `distanceThreshold`, and the no-argument `a()` is `build()`. For Timber, the `a` calls become `Timber.v` and the `b` calls become `Timber.d`, which keeps created and started at debug level and the rest at verbose.

The chain calls the float `a` twice, with 0.9F and then 0.7F. Both map to `scrimStartAlpha`, so the later value still overrides the earlier one, just as it does now. I am not changing any values here. The duplicate looks like it deserves a separate look, but it is outside this cleanup, and a straight translation should not change behaviour.

I could instead wrap the libraries behind small helper methods in this class, but that adds indirection without fixing anything. The other screens in this effort (QMUITipDialog, RefreshLayout, BaseActivity and similar) are being moved to the libraries' own names directly, and I want this file to follow the same pattern. I am also keeping the fully qualified `com.r0adkll.slidr.Slidr` and `timber.log.Timber` references inline rather than adding imports, so only the two utilcode imports change.

Some edge cases matter. The theme key and the default style must stay identical, or users who saved a theme would lose it. The status view height must remain the real bar height and not a constant. The exclusion list for the Login, Splash and Popu activities is untouched. I still need to confirm the dependency versions in the build actually expose these method signatures, especially `setStatusBarColor(View, int)` and the Slidr builder setters. Any other files still using the short names need the same treatment, or the project will not compile as a whole.

A test should launch a normal activity and check that it receives the stored theme, or AppTheme when nothing is stored. It should check that swipe-back is attached from the left edge, that an excluded activity such as LoginActivity gets neither the theme nor the slider, and that a layout with status_view ends up with a height equal to the status bar height. Checking log levels with a planted Timber tree would confirm the debug and verbose split is preserved.